The runnable that Dialler posts to the UI thread is named DiallerCallRunnable. Its own doc comment says it defers a registration-state update, but the name suggests it has to do with calls. That misleads anyone reading Dialler or chasing call-handling code. The class should get a name that says it carries a registration-state update, and nothing it does should change.

Dialler builds a DiallerCallRunnable in three places: the method that looks up the account's RegistrationState from mainSettings, postRegState, and postRegStateWithCode. Each passes itself, a RegistrationState, a profile id and either noErrorCode or the given code, then calls runOnUiThread. The class holds the dialler, regState, profileId and code. Its comment says it defers a registration-state update to the UI thread. Nothing about it concerns calls, so the name is simply wrong.

I'll rename the class to DiallerRegStateRunnable, which matches its comment and the postRegState methods that use it. The file is renamed to match. Renaming the local diallerCallRunnable variables to regStateRunnable keeps the call sites consistent. This is a pure rename: the fields, the constructor signature, the argument order and the runOnUiThread posting all stay the same. Other references to the old class name elsewhere in the project still need a search, or the build will break. No behaviour changes, so there is nothing new to test. A clean compile and the existing registration-state UI updates continuing to work are the check.